Copying bytes between two arrays of the same multi-byte element kind gives wrong results when the offsets are element-aligned but the byte count is not a whole number of elements. The exact requested bytes should be copied, including a partial trailing element.

Today `ByteCopy` takes the direct `copyPrepared` path whenever both sides have the same element kind and either the kind is a byte kind or both `srcOffset` and `dstOffset` are multiples of the element size. The count is never checked. So for int arrays with aligned offsets and a count of 6, the fast path works in whole elements. It probably ignores or mishandles the trailing two bytes, since it cannot express a fraction of an int. The byte-buffer fallback already handles arbitrary byte ranges, so the fix is to require `count % srcElemSize == 0` as well before taking the direct path. I update the comment to mention the count too. That is simpler than teaching `copyPrepared` to handle partial elements.

The test copies 6 bytes from `{7, 0x01020304}` into an int array starting at offset 0. It expects `{7, 0x0304}`. That pins three things. The first element is copied whole. Only the low two bytes of the second source element arrive, which reflects the byte order the buffer path uses. The untouched upper bytes of the destination element keep their previous zero.